The core data repository does not compile against the public RxJava 2 API. Several methods declare their return types as bare `Single` or `Flowable`, which Kotlin rejects without type arguments. One method declares an internal operator class as its return type. The stream pipelines also call single-letter methods whose names are unclear and that do not exist on the library's public surface. The repository should build cleanly using only the documented RxJava 2 API. Behaviour must stay the same: the same scheduling, the same backpressure handling for the shelf streams, and the same values emitted.

Right now `loadCached`, `observeExtendBookShelf`, the paged flowable builder, the single that picks between `""` and "首页", `observeBookShelfChanges`, `observeActOperation` and `checkMigration` all name `io.reactivex.Single` or `io.reactivex.Flowable` with no type argument. Kotlin has no raw types, so none of these signatures compile. `loadFromCache` is different: it says it returns `io.reactivex.internal.operators.single.h_2`. That is an internal operator class with an unclear name, and it ties every caller, including `loadCached`, to one implementation detail instead of the `Single` contract.

The pipelines also call methods named `i` and `h`. They are not on the public RxJava types, but their intent is clear from the arguments. `Single.fromCallable(loader).i(Schedulers.io())` moves the cache read off the caller's thread, so it is `subscribeOn`. On the `Flowable.create(..., BUFFER)` chain, `.h(Schedulers.io())` is also `subscribeOn`. On `Observable.create(source)`, `.h(BackpressureStrategy.LATEST)` converts the observable into a flowable, so it is `toFlowable`. I cannot map the letter mechanically, because `h` means one thing on `Flowable` and another on `Observable`. I have to go by the receiver type and the argument. I also need to be careful to pick `subscribeOn` and not `observeOn` for the scheduler calls. The callable has to run on the io scheduler, and only `subscribeOn` does that.

For the return types I will use star projections, `Single<*>` and `Flowable<*>`, rather than working out concrete element types. The elements pass through adapters such as `RxFunctionAdapter`, `RxCallbackAdapter`, `FlowableAdapter`, `EntityConverter` and `ModelConverter`. Naming exact types would mean tracing each converter and might force changes further out. Star projection compiles, keeps the public shape these methods already had, and changes no runtime behaviour. The cost is that any caller that reads the element type may need a cast or a narrower type later, and that still needs a look. Changing `loadFromCache` to return `Single<*>` is compatible with `loadCached`, which only calls `flatMap` on the result.

Some things must stay exactly as they are. The `LATEST` strategy and its comment about dropping intermediate shelf snapshots stay. So do the `BUFFER` strategy on the paged source, the flag handling where the 4 bit nulls the default size of 6 and the 0x20 bit chooses `""`, and the per-length `act_operation:` key. The only change is how the scheduler and backpressure operators are reached, not which operators run.

The same cleanup is needed in the files that work alongside this repository. `BookSyncHandler` has another `.i(AppSchedulers.background)` that becomes `subscribeOn`. `ActionDialogWorker` calls `.a()` on a single where it wants `blockingGet()`. `AsyncUserPreferenceWorker` reads the `prefers_list` entry with `g` where it wants `decodeString`, and calls `b()` on the `Completable` where it wants `blockingGet()`. If these are left alone, the build stays broken even once this file compiles.

A test should pin down three things. First, `loadFromCache` runs its callable on an io thread and not on the subscribing thread. Second, `observeBookShelfChanges` and `observeExtendBookShelf` give a slow subscriber only the newest snapshot, not a buffered backlog. Third, the paged builder still uses size 6 when the 4 bit is clear and null when it is set. With those covered, the renaming cannot quietly swap `subscribeOn` for `observeOn` or change the backpressure strategy.